The business card screen no longer builds. Several shared helpers it relies on now have different names or live in a different class: keyboard hiding, phone number formatting and cleaning, location permission requests, and storing the chosen card template. The screen still calls the old names. It needs to compile again against the current helpers and behave exactly as before. The phone number should show formatted, a card missing its phone or name should be rejected, the cleaned number should be saved, and the chosen template should be remembered. This matters because the screen blocks the whole app build.

Today the activity calls `InputUtils.hideKeyboard` from the back button, `onBackPressed` and `saveProfileData`. It formats the stored phone through `Utility.formatPhoneNumber` in two places, both in `init` and in `renderBusinessCardArea`. It cleans the typed phone with `Utility.cleanPhoneNumber` in `confirmValidBusinessCard` and `saveProfileData`. It asks for location through `PermissonUtil.requestLocationPermission` and stores the template through `FeaturePrefManager.setBusinessCardTemplate`. Those helpers have been renamed or moved to `hideSoftKeyboard`, `Utilities.formatPhoneNumber`, `stripPhoneNumberPrefix`, `requestLocationPermissions` and `setBizCardTemplate`. So the activity no longer resolves against them. The same sweep touches other callers, such as the backup-time setter in the sync managers, the install-time getter, and the contacts permission check, so this screen is one piece of a wider rename.

The fix is to point each call at its current name and leave the logic around it alone. I could add wrappers under the old names to spare this file. That would keep two spellings of every helper alive, and the other callers are already moving to the new names, so I follow them. The phone formatter now lives in `Utilities` while `isBlank` and the cleaning helper stay on `Utility`. I therefore import `com.garlazo.utils.Utilities` next to the existing `Utility` import rather than swapping one for the other.

`confirmValidBusinessCard` already calls `Utility.isBlank`, and that helper is being provided on `Utility` in the same sweep. It treats null or whitespace-only strings as blank. That means a name of only spaces fails validation, which suits a required field. The validation and the save both go through `stripPhoneNumberPrefix`. That keeps the promise in the doc comment that the check runs on the same form that gets saved. The comment still says "cleanPhoneNumber form", and the local variable in `saveProfileData` keeps that name. Both still read sensibly as a description, so I leave them.

The risk is behavioural rather than compile-level. I still need to confirm three things. First, `stripPhoneNumberPrefix` returns the same thing `cleanPhoneNumber` did for an input such as a formatted number with a leading prefix, and an empty string for empty input. Second, `Utilities.formatPhoneNumber` produces text that the stripping helper turns back into the stored digits. Third, both handle a null `businessPhone` the way the old pair did. If the stripper keeps a prefix that the old cleaner dropped, a number that is effectively empty could pass the blank check.

Beyond this file, other places that read or write the template preference probably need the same rename, likely a getter paired with `setBizCardTemplate`. They must use the same stored key, or a user's chosen template would silently reset. The same goes for any other screen still calling `hideKeyboard` or `requestLocationPermission`. The template values passed in stay the same raw drawable ids, and the analytics calls in `onClick` are untouched.

Tests should pin down the following. The module compiles. A card with a blank name, or a phone that strips to blank, shows the incomplete-card dialog. A valid card saves the stripped phone unchanged from before. Reopening the screen shows the formatted number in both the field and the preview. Choosing each template and reopening restores that template. Focusing the address field without location permission still triggers the permission request.